Several script-opcode handlers in DefinitionStore have misleading push-style names. pushComponent and pushItemInfo suggest they push values onto the script stack, but they set state on components. Give them names that match what they do, so the opcode dispatch table reads correctly.

pushItemInfo pops one int from intStack, a packed id whose upper 16 bits (id >> 16) choose the group in ObjectRegistry.cachedEntries. It then calls WorldPosition.setDisplayName with the cached entry and that group. It pushes nothing, so setDisplayNameById describes it better. pushComponent picks a SceneRef depending on state.useSecondary, so it acts on whichever component is active. From its use, it probably sets a flag on that component, which makes setFlagOnActive fit.

Handlers elsewhere follow the same pattern and get matching names: runSelectOnActive, setListenerArgsOnActive, runSetOpById and applyStringOptionById. The "OnActive" and "ById" suffixes record whether a handler targets the chosen reference or a popped id. Only the names change; the bodies stay the same. The callers in ConfigHolder's opcode switch, cases 149 and 178, need updating, and I should search for any other callers. A test only needs to confirm that the code compiles and that those opcodes still dispatch to the same handlers.